The broadcast receiver that triggers uploads of stored reports is unreadable. It calls single-letter classes and methods, so nobody can tell from it what condition gates the work or what work runs. The receiver should state plainly that it uploads stored reports only when a network is connected, and its behaviour should not change.

Today EventTriggerReceiver.onReceive checks c.a(context). If that returns true, it calls com.galdarix.uhome.uAnalytics.b.a.a().a(context). The existing comment only says the work runs when "this check on the context passes", which shows how opaque the code is. The class b.a is a singleton. Its private constructor starts a HandlerThread named "MobEventUpload", and its a(Context) posts the upload of stored reports onto that thread, away from the receiver's main thread. I give it a real name, StoredReportUploader, with getInstance() and upload(context), and move it into the report package next to ReportJsonBuilder. Once they share a package, that import is no longer needed.

For the gate I add a small NetworkState.isConnected(context) that delegates to CommonUtil.isOnline. I still need to confirm that this is what c.a did, because the behaviour must stay identical. I also need to check for any other callers of c.a or b.a. A test should show that upload is reached when the device is online and skipped when it is offline.